The supply revise screen no longer builds because the shared pieces it relies on have been renamed: the toolbar's back-button hook, the event payload fields used to tell event type and sale flow apart, and the base activity's helpers for the empty state and error messages. The screen should compile against the current shared API and keep working as before. Back should still ask before discarding edits, it should still react only to product events meant for it, and errors should still be shown to the user.

Right now this activity wires the toolbar back arrow through setBackClick with a confirmation dialog. Its EventBus handler checks payload.eventType and, for EVENT_HANDLE_PRODUCT, compares payload.saleType to SaleType.SUPPLY_REVISE.ordinal() so it ignores product confirmations from other sale flows. showEmpty calls showEmptyView, and a failed response calls showErrorTip with the message. The shared toolbar, ActionPayload and base activity now expose different names, so every one of these calls breaks. Other screens need the same update, including SupplyConfirmActivity, SalePutDetailActivity and SupplyReviseConfirmActivity.

The fix is to follow the shared API and keep the logic the same. The back hook becomes bindBackBtnClick with the same false argument and the same dialog. The payload is read through type and code. The flow tag, which SupplyReviseConfirmActivity called skipMode, now travels in the single code field, so the SUPPLY_REVISE filter compares code. showEmpty calls showLoading2 and the error path calls showMessage3. Those names are unclear, so I still need to confirm they do what the old helpers did. Adding local aliases would only hide the drift, so I am not doing that.

The sensitive part is the event filter. If the check on code is wrong, this screen either refreshes on another flow's product confirmation or misses its own. A test should post EVENT_HANDLE_PRODUCT with another flow's ordinal and with SUPPLY_REVISE's ordinal, and check that only the second one refreshes the adapter and totals. It should also check that EVENT_SUPPLY_REVISE_CHOICE_PRODUCT still replaces the rows. Finally, back should still open the discard prompt, and a failed response should still show its message.